In the news share dialog, tapping Cancel currently reports a share stage to the server, the same as a real share, when the visitor is logged in and shareMessage is on. A cancel is not a share, so it should not be recorded. Only the actual share targets should report.

Today `onViewClicked` handles the wechat, QQ, copy-link, more and cancel taps in one place. It opens with a check on `PsimUserInstance.getInstance().visitorIsLogin()` and `shareMessage`, and if both hold it calls `PsimHttpUtils.getInstance().addShareMessageStage` and ignores the response. Because the method is bound to `R.id.tv_cancel` as well, a cancel counts as a share stage. The comment above the check even says cancel is included. That probably skews whatever share statistics the server keeps.

The smallest fix is to add `view.getId() != R.id.tv_cancel` to that condition. Moving the report into each share-target branch would repeat the same call in four places. Removing `tv_cancel` from the `@OnClick` list would break dismissal, which is probably handled further down. I'll also update the comment so it says cancel is excluded.

A test should check that tapping cancel, with the visitor logged in and shareMessage on, sends no share-stage request and still closes the dialog. It should also check that the other four buttons still report.